The ruined portals' chests (Portal2, Portal4, Portal5, RuinedPortal) have no loot category of their own to draw from. They should hold a ruined portal's plain loot: obsidian, flint, iron nuggets, gold gear, golden carrots and the like. That loot has to be registered during start-up so the chests are filled when the structures generate.

In this file the start-up method registers the mod's world generation: WorldgenNetherMineable, the CropGeneration generator and NetherPortalGen. Right after that it swaps the host's Nether provider for NetherWorldProvider on dimension -1. Nothing there sets up a chest-loot category for the ruined portals. I'm adding PortalChestLoot, which fills a ChestGenHooks category with four to eight stacks per chest, and it needs to be called from somewhere.

The natural place is next to NetherPortalGen.register(). The loot uses ModItems.Nugget, so it has to run after pre-init has created the mod's items. That is why it goes here in this phase and not in pre-init. I'll keep the call before the provider swap so that everything worldgen-related sits together. A test should check that the category reports between 4 and 8 items per chest and contains the iron nugget entry. Someone still needs to confirm that the portal structures actually read from this category.